The login dialog's method names no longer describe what they do. The method that tries one-tap login with the device's own phone number, and falls back to phone-number login when that is unavailable, is named as if it were a WeChat login. Its callback parameter has an opaque single-letter name. The dialog also reads the host activity through an oddly suffixed accessor on SDKController. Names across the SDK should say what the code actually does, so maintainers are not misled. Behaviour must stay exactly the same.

In LoginDialog, the method with a WeChat name only checks `PhoneAuthManager.isInitialized()`. It then calls `requestLoginToken` and passes a non-empty token to `presenter.loginWithToken`. Its doc comment already describes a one-tap login using the local phone number. Nothing about WeChat is involved, so I'm renaming it `requestOneTapLogin`. The parameter `t` becomes `token`. Both call sites use the new name: the branch that hides `registerButton` and calls `showMode(3)`, and the `phoneTitle` click handler. The method is private, so nothing outside this class is affected.

`showInstance(int mode)` reads the activity through `SDKController.getInstance().getActivity2()` into a variable named `activityTmp`. The same cleanup is happening on SDKController, where `getActivity2` becomes `getActivity`. Its siblings for game id, channel id, ad code and product key lose the suffix too. So this call has to move to `getActivity()` or it stops compiling. AccountAuthDialog, RealNameRewardDialog and H5PopDialog need the same switch. I'm also renaming the local to `activity` to match those dialogs.

The logic stays as it is. It is still a null check and an `isFinishing` guard. A new dialog is built only when there is no cached instance or the cached instance is tied to a different activity, and `setupAndShow(mode)` runs only if the dialog is not already showing. Callers of the old SDKController names elsewhere in the project still need a look, because any missed one breaks the build. A test should confirm that `showInstance` still reuses the instance for the same activity. It should also check that the phone-title click still triggers the token request, and that an empty token never reaches the presenter.